Two spots in the JS bridge plugin use bare magic numbers: the upload-success check compares the response state against 1, and the base64 image decode passes 0 as its flags. Readers have to guess what these values mean. I want both written with the named meaning, and behavior must stay exactly the same.

In the attachment upload path, after uploadAttachment2 returns, the code treats any state other than 1 as failure. In that case it shows the "文件上传失败" alert and calls callback.onFailure. The literal 1 hides its meaning. NetPostMgr.ResponseInfo appears to expose STATE_SUCC as the success value, so comparing against that says what is meant. I still need to confirm that STATE_SUCC really equals 1. If it doesn't, this becomes a behavior change rather than a cleanup. The null check and the failure branch stay as they are.

In the image path, the code strips the 22-character data-URI prefix and then calls Base64.decode(base64, 0). Android's Base64.DEFAULT is 0, so naming the flag changes nothing at runtime and makes clear that no special flags are wanted. The hardcoded substring(22) is fragile for non-PNG prefixes, but that is outside this cleanup. No new tests are needed beyond confirming that upload success and failure, and image decoding, behave as before.